When a saved count-down widget is reopened in the editor, its preview in the gallery shows the right title and date but not the font colour, background or border the user saved. The preview should start from all of the saved look, so the user sees the widget as it is on the home screen before editing it further.

In WidgetLayoutView.onItemSelected, a count-down style (countDownStyle > 0) is applied only through onUrlChanged for the title and onIconChanged for the target date, with the current year plus "1231" used when no date is given. Nothing pushes the config's colour, background or border into the layout, so a reopened widget previews with defaults. The callbacks are oddly named for a count-down. Judging by how title and date already map, onHeightChanged probably takes the font colour index from photoIndex, onTitleChanged the background, and onClassChanged the borderStyle. I'll call those from the same branch, before the title and date, rather than add new setters. That still needs a check against the count-down layout's listener code.

The existing EditActivityTest case that saves "Exam day" should also pick a font colour first. It clicks color_shape at position 2 in rv_font. After saving and reopening, the test reads the gallery item at again.selectedIndex. It should assert that date_tv's text colour equals FontColorSectionView.colors.get(2) and that iv_bg has a drawable, before it goes on to the date picker as it does now.